A music track whose file fails to load is left with no underlying music, yet the track still behaves as if loading worked. Calling isPlaying, play or dispose on it can then crash, and load reports success anyway. Playing a track with a start event also always throws. A failed track should fail quietly and report its failure honestly.

Right now load always returns true, even when loading threw and music stayed null. The comment there says activeCount still goes up in that case, so callers have to dispose failed tracks. But isPlaying calls music.isPlaying() with no null check. play goes through isPlaying, and dispose calls music.dispose() directly, so every one of these hits a null music. Separately, play ends with a stray "throw null" right after invoking the first event, so any track with events crashes every time it starts.

I'll leave the counting as it is and guard each use instead. isPlaying should return false when music is null, play should return early, and dispose should skip music.dispose() but still decrement activeCount so the count stays balanced. load should return whether music exists. The throw simply goes away. Tests should check that a failed load returns false and that play, isPlaying and dispose on that track don't throw. They should also check that activeCount goes back down after dispose, and that play on a track with events invokes the first event without throwing.